The dispatch method in TimedDispatch takes a first parameter named "timestamp", but it is compared against event type strings to choose a handler, and the Javadoc never documents it. The name misleads callers and readers about what to pass. The parameter should be named and documented as the event type, with dispatch behavior left unchanged.

Right now dispatch(String timestamp, Object data) compares its first argument against three decoded strings, one per handler, to pick among primaryHandler, secondaryHandler and tertiaryHandler. The Javadoc says it passes data to the handler "matching the given type", yet the parameter is called timestamp and has no @param tag. The real timing is done separately through startTime and System.currentTimeMillis(), so the name probably got confused with that. I won't try to read the StringDecoder.decode arguments; they simply stay as they are.

The fix is a pure rename to "type" in the signature and in each equals comparison, plus an "@param type event type" line. I'm leaving the structure alone, including the repeated timing and SLOW_CALL_MILLIS blocks in each branch. Pulling those into one place is tempting, but it is a separate change. Java callers pass arguments by position, so none of them need editing. A test should confirm that each type string still reaches the same handler and that an unmatched type still returns null.